The billing workspace's receivables and block-time tabs need to be rebuilt as ordinary Kotlin composables. To do that they have to show the same loading, error-with-retry and loaded states as the rest of the app. Today the shared loading wrapper is only reachable through an untyped, Java-facing entry point. Kotlin screens need a typed way to render loaded data with identical behaviour.

Right now UiComponents.LoadingContent holds the whole loading logic inline. It reads state.data and state.error. When data is present, it unchecked-casts the untyped Function3 content to a composable lambda and calls it with the data. On an error it shows a Danger KitBanner with the error message, or "Couldn't load." when there is none, and wires state.reload as the retry action. Otherwise it shows the KitMessage "Loading…". Because the content parameter is a raw Function3, a Kotlin caller writing a trailing lambda over the data can't use it cleanly. The new receivables tab wants to nest one loading state inside another, e.g. a client's open invoices under the aging summary.

I'll move the body into an internal top-level composable that takes a properly typed @Composable (Any?) -> Unit. LoadingContent then just casts and delegates to it, so the Java-facing signature, and loadable, which delegates to LoadingContent, keep working. I prefer this to duplicating the when-block in the billing code, so the three states can't drift apart. Internal visibility is enough for callers in the same module. A test should pin down each branch. Data present renders content with that data, even if an error is also set. An error without data shows the banner with the fallback text when the message is null. A null state shows the loading message.